The document review screen in the KYC flow, and several sibling activities, are built against an assortment of near-duplicate helper types. There are separate insets wrappers per screen, an older content-binding helper, and a theme-manager accessor. Because of this they no longer line up with the shared base-activity contract and the helpers the rest of the app uses. I want this screen moved onto the common binding helper, the standard AndroidX insets type, and the app-wide service accessor for the current theme, with no visible change in behaviour.

Right now `getView()` in this activity inflates `layout_doc_review` through `ContentBinder.bind(...)` and casts the result to `DocumentReviewBinding`. `updateWindowsInsets` takes a `SystemInsets`, pads the progress toolbar's top with `insets.top` and the root layout's bottom with `insets.bottom`, and returns true. In the mode-to-UI mapping, every branch resolves its colours with `ThemeAttrs.resolveColor(theme, ThemeManager.current().themeStyle, ...)`. That covers the hidden-progress branch, the visible-progress branch, the error branch using `colorErrorRed60`, and the fallback `else`.

The underlying problem is fragmentation. Sibling screens express the same idea with different types: the selfie screen takes `ScreenInsets`, the travel-rule screen takes `BarInsets`, and this one takes `SystemInsets`. Binding is split between `ContentBinder` and `BindingUtils`. The shared `updateWindowsInsets` override is probably being unified on `androidx.core.graphics.Insets` across all of these screens. Once that happens, this override stops compiling until its parameter type matches. The `ContentBinder` and `ThemeManager` usages go away in the same pass, so this file has to follow suit.

For binding, I'll call `BindingUtils.inflate<DocumentReviewBinding>(this, R.layout.layout_doc_review)`. The type argument already gives the result type, so I drop the cast. The selfie and wallet-details screens keep a redundant `as` after the generic call. That is harmless, but I don't need it here. I'm not using `BindingUtils.setContentView` as the travel-rule screen does. This screen returns `binding.root` from `getView()`, and as far as I can tell the base class attaches that view itself. Switching to setContentView would change who owns the content view, and it would need checking against how the base activity uses `getView()`.

For the insets, I change the parameter type to AndroidX `Insets` and keep the body as it is. That type exposes `top` and `bottom` as int fields, so the two `updatePadding` calls and the `true` return stay the same. I'll import it at the top alongside `ServiceLocator`, and drop the now-unused `SystemInsets`, `ThemeManager` and `ContentBinder` imports. For theming, each of the six `resolveColor` call sites, two of them wrapped in `setTextColor` calls, change from `ThemeManager.current()` to `ServiceLocator.current()`. The property read stays `themeStyle`. The selfie screen reads `styleRes` from the same accessor, so I still need to confirm that whatever `ServiceLocator.current()` returns actually exposes `themeStyle` with the same meaning. If it doesn't, the colours would be resolved against the wrong style without any visible error.

Other things need to move with this. The base activity's `updateWindowsInsets` declaration must take AndroidX `Insets`, and so must whatever dispatches into it. Every other subclass overriding it with one of the old wrapper types has to change in the same pass, or the build breaks. The broader migration of other screens to `LocalBroadcastManager`, `AppDialogBuilder`, `ActionReceiver` and `WalletRepository` is part of the same cleanup, but nothing in this file touches those.

A test should pin down the insets behaviour. Given insets with non-zero top and bottom, the toolbar's top padding and the root layout's bottom padding should equal them, and the method should return true. It should also check that each upload mode still yields the same title colour and continue-button text colour as before, including the error red, and that `getView()` returns the inflated root of the review layout.